In ProcessoCreateApiService, the injected NwtIntegracaoClient is stored in a field and constructor parameter named as if it were a "cat produtos" (product catalog) client, although it is the general integration client used to submit processos. The misleading name confuses readers and should match the client's real type and purpose. Behavior must stay the same.

The service takes a NwtIntegracaoClient through its constructor and keeps it in a field called nwtCatProdutosClient. The only use I need to care about is the call that sends processoDTO together with the apiKey looked up for the header's CNPJ and gets back a ResponseEntity<ProcessoResponse>. The name points at a product-catalog client, which this is not, so someone reading the processo flow could easily think the wrong integration is being called. I'll rename the field, the constructor parameter, the assignment and the call site to nwtIntegracaoClient, so the name matches the type.

This is a pure rename. The parameter type and position stay the same, so Spring's constructor injection resolves the same bean, and callers that build the service by hand still compile. Nothing else uses the private field. The processo call and the handling of its 2xx response stay as they are. No new test is needed. Existing tests of the service should pass unchanged, which confirms the client is still wired in and called with the DTO and apiKey.